The shop search result screen gives the user no feedback when a brand search fails. If the server answers with a message other than "success", or the request throws an error, the view is never told, and the screen just sits there. The screen should show a failure state in both cases.

Right now the presenter subscribes with two consumers. The success consumer only calls mView.showSearchBrand when getMsg() equals "success". Any other message falls through with no view callback. The error consumer extends ThrowableConsumer and only calls super.accept(throwable), so the view is not notified there either. The view therefore has no way to leave its loading state or show an error. The contract's view probably already declares loadFailed(), but that still needs a look.

I'll add an else branch that calls mView.loadFailed() and also call it after super.accept in the error path. I keep the super call so the shared error handling still runs. I don't move the view notification into ThrowableConsumer itself, because that class is shared and knows nothing about this view.

A test should pin down three cases. A non-"success" msg triggers loadFailed and not showSearchBrand. A thrown error triggers loadFailed exactly once. A "success" msg still calls only showSearchBrand.